RecommendFragment's overrides no longer match the updated WatchBasedFragment feed base contract. Its viewModel override is typed as a plain ViewModel, and its snapshot argument handler takes a nullable zone node. The fragment should override the current base signatures again so that the feed pages compile consistently.

Right now RecommendFragment declares `override val viewModel: ViewModel` returning `watchViewModel`. It also overrides `handleArgumentsBySnapshot(arguments: Bundle?, zoneNode: Any?)`. The sibling fragments are all moving to property-style overrides with a narrower type. CollectFeedFragment, FondFeedFragment, MyCollectFeedFragment and the Young* fragments now expose `viewModel` as `WatchFeedViewModel<*>`. YoungMyFondFeedFragment's and ListenRecFeedFragment's snapshot handlers now take a non-null `Any` as the second parameter. So the base contract has probably tightened both signatures, and RecommendFragment's overrides no longer line up.

The fix is to match the base. I change `viewModel` to return `WatchFeedViewModel<*>`, which `watchViewModel` already is, so the getter body stays the same. I also make the second parameter non-null `Any`. I don't keep `Any?` and add a null check, because that is a different signature and would not override. The body passes `zoneNode` straight to super and only reads the "listen_feed" scene from `arguments`, so nothing there depended on it being nullable. Callers that might pass null probably still need a look. A test should confirm that the "listen_feed" scene still sets the LISTEN entrance and that `viewModel` and `watchViewModel` return the same instance.